Every emit method in EventManager (offer, ICE candidates, end call, gender and ready-to-connect) first copies SocketManager.socket into a local Socket variable and then emits through that copy. Each method repeats the same throwaway line, and the file imports io.socket.client.Socket only for it. This is part of a wider readability cleanup, alongside clearer names in a few other classes. I want these methods to read more simply and to drop the needless import, with exactly the same messages and behaviour as today.

Right now each of the five static emit methods in EventManager does the same thing. It assigns SocketManager.socket to a local variable named socket, builds a JSONObject with an "en" event name plus any payload fields, calls socket.emit(SocketManager.EVENT_MESSAGE, jsonObject.toString()) and logs. The local variable is read exactly once, at the emit call, so it adds nothing. It is also the only reason io.socket.client.Socket is imported in this file.

The fix is to call SocketManager.socket.emit directly in each method, delete the five local declarations, and drop the Socket import. I thought about going the other way and adding one private helper that takes the JSONObject and emits it, since all five methods share the same emit call. But that would also change how the try/catch and log lines are laid out, and this is meant to be a light tidy-up, like the renames of myData to instance in Constants, i to appOpenCount in AppController and mloadMoreView to view in LanguagesAdapter. Keeping each method's shape as it is makes the change easy to review.

On behaviour: the static field is now read at the point of emit instead of a few lines earlier. The only code between the old assignment and the emit builds the JSON (and in three methods serializes the call with Gson), and I don't expect any of that to touch SocketManager. So the socket being used should be the same one. If SocketManager.socket is null, both versions throw a NullPointerException at the emit call, so that failure doesn't change. The event names, the "partnerId", "callData", "model" and "gender" fields, the EVENT_MESSAGE constant and the log text all stay exactly as they are. The misleading "after accepting offer" log message in emitEndCall is left alone on purpose, so that only structure changes.

The only other thing to check is that nothing else in the file still uses the Socket type once the import is gone. The methods in this section are the only ones that used it, but I'll compile to confirm. The Log, Gson, Build, AppController, Call and Constants imports are still needed.

A test should check that each emit method sends a single EVENT_MESSAGE whose string payload contains the expected "en" value and fields. It should also check that emitGenderCall sends gender 1 when AppController.getUserGender() is "MALE" (any letter case) and 0 otherwise. If SocketManager.socket can be swapped for a mock, the test can capture the emitted arguments and compare them with the values that would be sent before this cleanup.